ArcScanLightEffect hooks its renderer's size-change callback through a helper class named p_2, built with an opaque integer argument. It is unclear what that does when the surface resizes. The arc shader should plainly follow the node's size, so that a resize keeps the arc's gradient matched to the drawn area, and a reader should be able to see that.

Right now the constructor builds a RectRenderer around a paint that carries arcShader. It then passes new p_2(1, this) as the size-changed listener. The name and the integer 1 say nothing about intent. The only thing the listener probably exists to do is push the new dimensions into arcShader's uniforms. That tie to the shader is exactly what a reader cannot confirm. It also drags in an import from a package that has nothing to do with lighting.

I'll swap that in for a lambda taking node, width, height, oldWidth and oldHeight that calls ShaderUniforms.setSize(arcShader, width, height), plus a short comment. The old dimensions go unused. I still need to check that setSize really matches what p_2 with mode 1 did: the same uniform, and the new size rather than the old one. Otherwise behaviour changes quietly. The renderer stays disabled at construction, so nothing draws until it is enabled elsewhere. A test should fire the size change and check that the shader's size uniform equals the new width and height.